The plan screens' step rows and sheet host cannot recompose on their own. When a step row, rendered with its step and poll id, or the sheet host, rendered with its sheet and dismiss handler, needs to redraw, nothing can re-run it. The only composable lambda class available has no way to call back into those functions. A step row or an open sheet should refresh in place after its state changes. It should not depend on its parent redrawing.

Today zy only holds three fields: first, second and a byte kind. Its invoke casts the composer to c10, reads the dirty flags from its second argument and switches on kind. The one documented case is 23, the MaterialTheme body that provides the colour scheme. PlanScreensKt.planStepRow(step, pollId) and PlanScreensKt.sheetHost(sheet, onDismiss) need restart blocks that are built with a kind, their own changed flags and the two arguments. When invoked, a block calls the function again with those flags and bit 0 forced, as restarts do. I will add a second constructor, zy(kind, changed, first, second). The argument order is different, so it does not clash with the existing (Object, Object, byte) constructor. A private restart flag records that this constructor was used, and changedFlags keeps the stored flags; the three-argument constructor sets both to zero or false.

In invoke I branch on restart before reading dirty from the argument. A restart block ignores the changed value it is passed and uses changedFlags | 1. I could reuse the kind numbers alone, but kind 17 or 21 might collide with lambda kinds, so the explicit flag keeps the two families apart. Kind 17 casts first to PlanStep and second to String; kind 21 casts to rx2 and qz0. Both return Unit. An unknown restart kind throws IllegalArgumentException instead of falling through to the lambda switch. A test should check that invoking each block calls the right function with bit 0 set and the stored flags otherwise kept, and that kind 23 lambdas behave as before. PlanScreensKt still needs a look to confirm that it builds these blocks with matching kinds and argument types.